The recognition feed adapter no longer matches its view holders and bindings. The item click handler and the loading footer refer to views by names that do not line up. When offline, the footer takes a different holder path from the online case. The adapter should build again, items should stay clickable, and the footer spinner should show when online and be hidden when offline.

The item branch attaches its `ItemClickListener` to `itemBinding.itemContainer`, but the clickable view in the item binding is probably named `container`. In the footer case (view type 7), the online path casts to `BindingViewHolder2` and reads `itemBinding.progressBar`. The offline path casts the same position to `ProgressViewHolder` and sets `visibility` on `itemBinding` itself. A binding object is not a view, so that line probably does not compile. Even if it did, one view type bound to two holder classes risks a `ClassCastException`. I'll point the click listener at `container` and read the spinner through `binding.progressBar` in both paths. Offline, I'll hide the progress bar itself, which matches the comment about hiding the footer rather than leaving it stalled. This is better than hiding some other root view through a second holder type.

I still need to confirm that `BindingViewHolder2` exposes `binding`, and that its layout has `progressBar`. I'll leave the stale-position capture as it is; the comment already flags it and it is outside this fix. A test should bind view type 7 with the network on and off and check that the spinner is VISIBLE and indeterminate in the first case and GONE in the second. It should also check that clicking an item's container fires the listener.